The text-drawing helper has several differently named entry points (drawLabel, drawAligned, drawWrapped) that all just draw a string. Callers have to remember which name goes with which argument list, and this makes the rendering code hard to read. Text drawing should go through one consistently named call, with the panels looking the same on screen as before.

In this panel the range subtitle goes through TextRenderer.drawLabel, the summary text through drawAligned, and the error text under the input through drawWrapped. Each takes a different argument shape. The subtitle call has size, x, y and colour. The summary call adds width, colour and two trailing integers. The error call passes width, colour, an int and a boolean. The range title is already drawn with drawText. Since the renderer's other helpers are being renamed to match what they do (groupDigits, measureWidth, fillPlaceholders, centerOffsets), I'm folding these draw variants into drawText overloads. That way every call site reads the same, and I don't invent yet another name.

I keep every argument exactly as it is and change only the method name. Overload resolution then has to pick the right behaviour from the parameter list alone, so I need to check that TextRenderer has a drawText overload for each of these shapes. This matters most for the colourless form, which seems to be what becomes drawCached elsewhere. Then I update BetPanel2 and the other callers the same way. A test or screenshot check should confirm that the subtitle, summary and error text keep the same position, alignment and wrapping.